Screens such as FaceCameraFailActivity look up their views through a separate ViewIds holder in com.welrania.coinshot instead of the standard generated R.id constants. This adds an extra indirection for every view reference and departs from normal Android conventions. The wanted outcome is that these screens refer to view IDs through R.id directly, with no change in behaviour.

Right now FaceCameraFailActivity imports com.welrania.coinshot.ViewIds and uses ViewIds.btnBottomClose, ViewIds.ivClose and ViewIds.tvContent in findViewById calls. Those lookups appear in two places: setupClickListeners, where the close button and close icon both call finish(), and applyTexts, where the button and body text are filled from the "btn.close" and "facelogin.register.failed" message keys. R is already imported here, so I can swap each ViewIds reference for the matching R.id name and drop the ViewIds import. The click handlers and message keys stay as they are.

I'm doing the same rename in the other activities and dialogs that use ViewIds, such as FaceLoginFailActivity, RegisterCompleteActivity, AgreeTermsDialog, ChangeNameActivity and DepositVerifyVirtualActivity. What I still need to confirm is that every ViewIds name matches an R.id entry with the same name in the layouts each screen inflates. If one doesn't, findViewById could return null at runtime even though the code compiles. Once no file uses ViewIds anymore, it can probably be removed, but I should check for remaining references first. A test or manual check should confirm that both close controls finish the activity and that the localized texts appear in the button and description.